The stock pre-warning screen no longer builds. Its view model reads the adventure sub-URL directly off `CommonConfig`, but that setting is now only reachable through the shared `CommonConfig.INSTANCE`. The same breakage hits other screens that read `mRobotWebBaseUrl` or check `User.isLogin()` directly. I want every affected caller compiling again and requesting the same endpoints and pages as before. The timeline, year-to-date change, super-warning market and event, and quant signal requests must still go to the configured adventure host.

In `StockPreWarningViewModel`, five network calls pass `CommonConfig.adventureSubUrl` plus the ticker to `apiService`. They are `fetchTimeLineData`, `fetchChgPctOfThisYear`, the two `async` calls for `fetchSuperWarningMarket` and `fetchSuperWarningEvent`, and `fetchSuperWarningTechSignal`. Each reads the URL from `CommonConfig` as if it were a member of the class itself. That form no longer resolves, because the configuration values now live on the `INSTANCE` object. Code such as `RrpVipServiceImpl` already reads `CommonConfig.INSTANCE.rrpMammonSubUrl`, so the instance route is clearly the supported one.

I could add class-level accessors to `CommonConfig` so the old call sites keep compiling. That would leave two ways to reach the same setting, and it doesn't match callers that already go through `INSTANCE`. So I'll update the callers instead. Nothing else in these methods changes: the ticker, the `.data` unwrapping, the LiveData posting and the `callNetwork` error handling all stay as they are. The URL is still read when each request runs, including inside the `viewModelScope.async` blocks, so a runtime change to the configured host is picked up the same way as before.

The same rewrite is needed wherever `mRobotWebBaseUrl` is read directly: the web-view fragments and activities, the card views, `StockPreWarningActivity`, `PointsMainActivity` and `BoxReceiveDialog`. `User.isLogin()` in `BlindBoxCard` moves to `User.INSTANCE`. In `RrpVipServiceImpl` the report-count calls now appear to need a non-null `reportId`, so I'll assert it there. A null id would then throw at that point, so those callers probably deserve a look.

Beyond a clean build, a test should check that each pre-warning request still receives the configured adventure sub-URL and the given ticker. Spot checks should confirm that the built web URLs keep their exact paths and query strings.